The quiz question row in the task details form no longer builds against the reworked row base class and the current radio-options layout, and it falls out of step with the sibling rows (report button, radio, slider) being brought onto the same contract. The quiz holder should follow that shared contract: expose its binding, title and description the same way, clear its error text when the base hides errors, take a non-null details item, and read theme colours the same way the others do. Quiz behaviour must stay as it is: options, correct-answer marking, error text and rounded clipped corners.

Right now QuizItemHolder keeps a private `binding` and hands it to the base through an oddly named `binding28` getter. It calls `errorColor()` and `neutral900Color()` as functions, overrides `hideMessage()`, and takes a nullable `DetailsItem?` in `bindItem`. It also reads `titleText`, `contentLayout` and `errorText` from RadioOptionsBinding. The base class has moved on. In its sibling rows, `binding` is an abstract property that subclasses override directly, colours such as `errorColor`, `neutral900Color` and `secondaryColor` are properties, the error-clearing hook is `hideError()`, and `bindItem` takes a non-null `DetailsItem`. Until the quiz holder matches, it will not compile, and its error text will not clear when the base hides errors.

The fix is to override `binding` directly rather than keep the private field plus an accessor, because that is the pattern the other holders now use. `hideMessage` becomes `hideError`, `bindItem` drops the nullable type while keeping its cast to `QuizDetailsItem`, and the colour calls become property reads. The RadioOptionsBinding fields this file uses are `tvTitle`, `llContent` and `tvError`, so the title view, clip-to-outline, corner outline provider and error text all need to point at those. On RWUnitRadioButton the correct-answer flag is set through `setCorrectAnswer(...)` rather than property assignment, probably because it is a Java-style setter; that still needs a look. `dpToPx` comes from `app.deeplink`, so that import is needed, as it is in RadioItemHolder.

Nothing in the quiz logic itself should change. A test should bind a QuizDetailsItem and check four things. The option buttons are created with the right text and correct-answer flags. `showMessage` makes `tvError` visible with the message. `hideError` hides it again. `llContent` clips to its rounded outline.